The password input screen no longer builds. The shared app bar, the px-to-dp helper and the password button content have changed their calling conventions elsewhere in the project, and this screen still uses the old forms. The string resource reference also has no import for the app's resource class. The screen should compile again and behave exactly as before: same title and back handling, same height-proportional spacing above the input and above the button, and the same submit behaviour.

PasswordUI calls TopCenterAppBar with an onBackClick argument and calls pxToDp as a plain function around the scaled screen height (83/780 of the height above the input, 38/780 above the button). It also passes passwordState and onPasswordSubmit straight into PasswordButtonContent. The title uses stringResource(R.string.str_input_password_title), but the app's R class is not imported. The app bar now names its back callback onBack, which matches how the login screen's app bar is being changed. pxToDp is now an extension on the numeric px value, and PasswordButtonContent's callback probably now hands back the field value rather than a plain string.

The fix is to match each new API. I import com.zennovo.velnolix.R, rename the app bar argument to onBack while still passing onBackClick, and call pxToDp on the computed product instead of wrapping it. Those two spacer heights keep the same ratios. For the button, I could change onPasswordSubmit's type so it takes the field value. That would spread into every caller of PasswordUI, so I adapt at the boundary with a trailing lambda that forwards it.text instead. The public signature of PasswordUI stays as it is, and the button's enabled colour rule of at least 8 characters is untouched.

Things to check: the extension receiver type has to accept the Float produced by the division by 780f, and forwarding .text has to give the same string that the old direct callback passed. A test should render the screen and assert three things: the back action fires onBackClick, submitting delivers the typed password text to onPasswordSubmit, and the two spacers get the expected dp for a known screen height.